Activity transition animation references are split across several holder classes: AnimIds, ActivityAnimRes, AnimRes5 and AnimRes. Some files even mix them in one call. I want every screen, including SettingExternalInfoActivity, to read its transition animations from the single AnimRes holder, so there is one place to look and maintain.

SettingExternalInfoActivity uses AnimIds for its transitions. It calls overridePendingTransition with AnimIds.enter and AnimIds.hold in onCreate. It calls it with AnimIds.hold and AnimIds.exit after super.finish. Both calls are guarded by mParams.pageType == 1, so the enter and exit stay paired. Other screens use ActivityAnimRes or AnimRes5 for the same kind of value, and MeetingProfileViewActivity mixes AnimIds and AnimRes in one call. The problem is scattered holders, not wrong behaviour.

Here I only swap the import to AnimRes and point the four references at AnimRes.enter, AnimRes.hold and AnimRes.exit. I leave the pageType guard and the call order as they are. This only works if AnimRes defines enter, hold and exit with the same resource values AnimIds had, which I still need to check. Every other user of AnimIds, ActivityAnimRes and AnimRes5 must move too, or the old classes can't be dropped. A check should confirm the pageType 1 open and close animations look unchanged, and that other page types still get no override.